ShotRunnable keeps the activity and bitmap it is given in fields whose names start with an unclear `val$` prefix. That makes the class hard to read and maintain. The fields should have plain, readable names, and taking a screenshot should work exactly as it does now.

Right now ShotRunnable's constructor takes a recorder, an Activity and a Bitmap and stores them in final fields. Two of those fields are named `val$activity` and `val$shotBitmap`. When run() executes, it calls recorder.captureShot with those two values, null, and true. The prefix is unclear and adds nothing. The natural fix is to give the fields the same names as the constructor parameters. The constructor already assigns through `this.`, so the parameter and field names can match without any ambiguity. Keeping the parameter names means callers need no change at all.

The fields have no access modifier, so other classes in the same package could read them by name. I still need to check the package for any `val$activity` or `val$shotBitmap` references and rename them too. The `recorder` field stays as it is. This is only a rename, so behaviour does not change. A test should check that run() passes the exact activity and bitmap given to the constructor to captureShot, together with null and true.